Two concurrency slips exist in the firmware manager. getRemoteMT03File iterates ap03rc_firmwares while locking a different list. checkRequestCount increments requestCount under re_lock, but then logs and tests it unlocked. Concurrent callbacks can therefore read a stale or shifted count, and the "all requests done" handling can be skipped or run twice.

In getRemoteMT03File the synchronized block locks ap03rc_dev_firmwares, but the loop walks ap03rc_firmwares. Any other code that guards ap03rc_firmwares with its own monitor gets no mutual exclusion here, and the list could change mid-iteration. Locking the list actually being read is the direct fix. Writers elsewhere probably need a look to confirm they lock the same object.

In checkRequestCount, requestCount is bumped inside re_lock, but the log and the `>= 5` check read the field after the lock is released. If two request callbacks finish close together, both can see a value already advanced by the other. Both might then run the completion branch, calling notify_hideloading and notify_showDownLoad twice, or the log shows a wrong number. I could wrap the whole method in re_lock, but that would hold the lock while calling into UI notifications. Instead I capture the incremented value into a local inside the lock and use that snapshot afterward, so each caller acts on its own count. Every caller, not only the one that reaches exactly 5, is guaranteed a distinct value, though every later caller still passes `>= 5`. A test should fire concurrent calls and check that each sees a unique count.